Delayed callbacks (opening the NPS feedback page 200 ms later, auto-dismissing dialogs, pager auto-scroll, popup timers) go through our own `AppInitializer` handler classes. These probably keep screens and receivers alive until callbacks fire. We want these timers to stop holding onto their owners.

Right now the "nps_feedback" branch of `NpsReceive` creates a `handler.AppInitializer` and posts a runnable that opens the feedback page after 200 ms. Dialogs, fragments, activities and `RecentBuyCardViewPager` do the same, some with `handler.AppInitializer` and some with `util.AppInitializer`. So there are probably two in-house copies of the same idea, and neither likely lets go of the posted work. I'd rather use Badoo's `WeakHandler` everywhere than keep patching both copies. `WeakHandler` offers `postDelayed`, but queuing a `Message` needs `sendMessageDelayed`, so the pager's `scheduleNextScroll` needs that call.

The edge case I need to check is `NpsReceive`. There the handler is a local variable inside `onReceive`. A weak handler that nothing else references might be collected before the 200 ms runs out, and the feedback page would then never open. A test should confirm that an "nps_feedback" broadcast still opens the page after the delay. It should also confirm that the pager keeps auto-scrolling every 1500 ms.